Two start tests each reach into WindowManagerGlobal by reflection to find the views of every open window, such as a Compose sheet's own window. The same lookup is copied in both places. It should live in one shared helper that both tests use, so any fix is made once.

Today the settings test in ListenAudioBookStartTest builds the lookup inline. It gets WindowManagerGlobal.getInstance(), opens its private mViews field, and filters that list down to Views inside the awaitValue lambda, so the cast and filter run on every poll. BookPageStartTest has a private windowViews() that does the same thing. Two copies of fragile reflection will drift apart, and a third test would probably add a third copy.

Both tests already hold a ProgramStart as start and call start.awaitValue. So I am moving the lookup onto ProgramStart as a public windowViews() and deleting the private copy in BookPageStartTest. Both tests will call start.windowViews(). A shared base class or a top-level util would also work, but start is the harness both tests already use. I re-read mViews on each call, not once up front, because the sheet's window appears only after the click. The search for the toggleable switch has to see windows added during polling.

In ProgramStart I need to check that View is imported. I also need to keep tap()'s doc comment attached to tap() and not to the new function. The existing tests cover this as they are: the settings switch and the book-page Compose button must still be found in their separate windows.